The home screen's network code uses names that don't say what they hold. The queues for the recent and upcoming sections are called requestQueue3 and requestQueue5, and the news request is a JsonObjectRequest named jsonArrayRequest. Anyone reading or changing this code has to trace through it to learn which queue serves which section, and the request name suggests the wrong type. The same confusing names appear in other fragments. This should be a pure readability cleanup: names should describe their purpose and type, and behaviour must stay exactly as it is.

In HomeFragment, onCreateView sets up four Volley queues. A comment explains the split: LoadLive and the custom ad use requestQueue, news uses mRequestQueu, recent uses requestQueue3, and upcoming uses requestQueue5. The upcoming loader adds its request to requestQueue5 and the recent loader adds its request to requestQueue3. onDestroyView cancels and stops every queue. The numbers carry no meaning, so that comment is the only thing tying each queue to its section. In the news loader, the local variable jsonArrayRequest actually holds a JsonObjectRequest that posts a JSONObject to Apis.newsList.

I'm renaming requestQueue3 to recentRequestQueue and requestQueue5 to upcomingRequestQueue, and jsonArrayRequest to jsonObjectRequest. I could go further and merge everything onto a single queue, since the sections don't obviously need separate ones. But onDestroyView cancels and stops each queue on its own, so merging would change lifecycle behaviour. That doesn't belong in a rename. I'm also leaving requestQueue and the misspelled mRequestQueu alone to keep the scope small, though mRequestQueu is a candidate for a later cleanup.

recentRequestQueue is public. Other classes might reference the old name requestQueue3, so I need to search the project for that before calling the rename finished. The comment in onCreateView has to be updated to the new names, and every use has to follow: the two add calls and the four cancel and stop calls in onDestroyView. The other fragments get the same treatment. In UpcomingFragment, jsonArray becomes jsonObject and jsonArrayRequest becomes jsonObjectRequest. In the football fragments, the JsonObjectRequest named jsonObject becomes jsonRequest, and the per-item variable named Array becomes match. The array names change as well: livematch becomes upcomingmatch and finishmatch where those are the wrong label, but stays livematch in the live fragment.

Nothing should change at runtime. The same requests go to the same URLs, are added to the same queues, and are cancelled in the same order. A compile of the whole project will catch any reference I missed. A test should check that each section's request still goes through its own queue, and that onDestroyView leaves every queue cancelled and stopped.